In the piano select popup, touches that are forwarded to its content are not reported as handled, so the popup window probably processes the same touch a second time. Each forwarded touch should count as fully handled, so that picking a piano acts exactly once.

The touch interceptor in PianoSelectPopup, under the condition it checks, sends the event to the content view via dispatchTouchEvent, then returns isFocusable() && !isOutsideTouchable(). The constructor calls setFocusable(false), so that expression is false. The interceptor therefore tells the PopupWindow it did not consume the event even after delivering it. The window most likely goes on to run its own default handling for the same event, which can cause double handling on the content. The comment already admits that the return value never consumes.

My fix is to return true right after the forwarding dispatch, when the content view exists. Flipping focusability instead would change how the popup interacts with the rest of the screen, which the constructor avoids on purpose. I leave the fallback return in place for events the interceptor does not forward, or when there is no content view. The comment needs rewording to match. A test should check that a forwarded touch makes onTouch return true and reaches the content exactly once, and that a touch outside the forwarding condition still returns false while the popup is non-focusable.